The click dispatcher's onClick copies its fields into locals named i and obj, so every switch case reads as a cast of obj and a switch on i. Someone reading or reviewing a branch has to scroll back to find out what these stand for. The several sibling dispatchers and runnables use the same pattern. The locals should carry the meaning of the fields they copy, so that each branch reads plainly as acting on the target for a given action. Behaviour must stay exactly the same: the same casts, events, navigation and fall-through to the default branch.

Right now onClick in ClickListenerDispatcher reads this.actionId into a local int i and this.target into an Object obj. It then switches on i across cases 0 to 5 plus a default, and each case casts obj to the type it expects: AgreementFinalFragment, EcoLRPassportPhotoAddressFragment, EcoLRSignHelpFragment, EcoLRVerificationFaceScanFragment, Dialog, ExpensesFragment, or TariffsGroupFragment for the default. The logic itself is fine. The trouble is readability. The names i and obj hide that one value selects the action and the other is the object the action runs on, and the comment about ids outside 0 to 5 falling to TariffsGroupFragment reads more clearly when the switch names what it switches on.

I'll rename the locals after the fields they mirror, actionId and target. That keeps them lined up with this.actionId and this.target. One option is to drop the locals and read the fields directly in each case. I'd rather keep the locals: the fields are read once up front, the structure stays as it is, and the edit is a pure rename that is easy to verify. Renaming the per-case variables such as ecoLRPassportPhotoAddressFragment is also possible. Those already say what they hold, so I'll leave them alone.

The edge cases don't move. A detached fragment still returns null from getActivity() and the click does nothing. Case 1 still reports r_regis_click before touching the view model. Case 3 still reports r_face_repeat and sets the scan state to SCAN. Any id not matched by 0 to 5 still lands in the TariffsGroupFragment branch. Shadowing is the one thing to watch: a local named target sitting next to the field this.target is harmless because the local is assigned from the field and never written again. I need to check that no case assigns to target. Other dispatchers follow the same i/obj pattern, such as ClickDispatcher7, DialogActionRunnable and ClickActionListener5, and ClickDispatcher17 copies its target into a local named object. They should get the same treatment, each named after its own field: caseId, action or actionId. Anything else still using i/obj probably needs a look too.

No new behaviour comes in, so any test only needs to confirm nothing changed. For each actionId from 0 to 5, plus one value outside that range, it should check that the expected cast target gets the expected call. That means onBackPressed on the activity, dismiss on the Dialog, and the AppMetrica event names for cases 1, 2 and 3. It should also check that a null activity produces no call and no crash.